The MIDI command enum exposes its numeric code through a one-letter field, `c`, and every sender (the LCD driver for the HC controller included) writes things like `MidiCommand.CONTROL_CHANGE.c`. The name says nothing about what it holds, which makes the MIDI-building code harder to read and review. The field should get a self-explanatory name, `value`, because callers reference it directly, and every place that reads it should use that name. The MIDI messages sent to the device must stay byte-for-byte identical. This is a readability cleanup with no change in behaviour.

In the LCD driver class every outgoing message is built the same way. A fresh or reused `MidiStroke` is filled through `setMidiValues` with the channel (`playerIndex - 1`), the command code read from `MidiCommand.CONTROL_CHANGE.c`, a controller number and a data value, and is then passed to `sendMidiOut`. That covers the digit writes, the track number on controllers 64 and 65, the time on 66 to 68, the pitch sign and digits on 69 to 71, the position on 72, and the blink toggles on 78 and 79. In every one of them the command argument is that single-letter field.

Nothing is broken. The problem is the name. `c` tells a reader nothing about what the field holds. It could be a character, a count or a channel, and someone reading `setMidiValues(playerIndex - 1, MidiCommand.CONTROL_CHANGE.c, 66, minutes)` has to go to the enum to find out that it is the command code. I am renaming the field to `value` in the enum and updating every reader. In this class that means each `setMidiValues` call that passes the command.

I considered two other approaches. One is to keep the field and add a getter. The other is to add a second, better-named field next to `c` for a while. Both leave two ways to read the same number, and a getter adds indirection that nothing else in this code uses, since callers already read the public field directly. The enum is internal to the project, so I can find and update every reference at once. A clean rename is simpler and leaves nothing half-migrated. The compiler backs this up: any reference I miss stops building instead of failing quietly.

The rename must not touch anything else. The channel arithmetic, the controller numbers, the data values and the order of the sends all stay exactly as they are. That includes `setTime` sending the seconds stroke before the minutes stroke and sending milliseconds only when it falls within 0 to 127. It also includes the methods such as `clearTime` and `clearPitch` that reuse one `MidiStroke` across several sends. The other enum constants carry the same field, so every use of them across the project needs the same update, not only `CONTROL_CHANGE` in this class. I still need to search the rest of the project for any `.c` reads on `MidiCommand`, and also check for reflection or serialization that might depend on the old field name.

The other files that must change are the enum declaration, where the field and probably its constructor parameter get the new name, and any other senders or receivers that read the code. Those are probably input handlers that compare an incoming status against a `MidiCommand` constant. Once those are updated, a full build confirms that no reference to the old name is left.

A test should show that the output does not change. I would capture the strokes handed to `sendMidiOut` for a few representative calls, such as a track number above 99, a time with milliseconds inside and outside the 0 to 127 range, the three clear methods, and both blink states. The test should assert that the command, channel, controller and data values match what the code produced before the rename. Comparing the command against the enum constant's numeric code, rather than a hard-coded number, keeps the test aligned with the renamed field.